Across the ad views (the splash overlay, the landing page, the sandbox screens and the rewarded screen), layout sizes are written as bare numbers like -1 and -2. API-level checks are also written as bare numbers like 30. A reader has to remember that -1 means fill the parent, -2 means wrap the content, and 30 is Android R. That makes the layout code hard to review and easy to get wrong. We want every one of these spelled out with the framework's named values. Layout and version behaviour must stay exactly as it is today. This is a readability clean-up only.

In SplashOverlay every LayoutParams except the cells' (cellW, cellH) is built from raw integers. The "广告" badge and the countdown button sit in a FrameLayout header with -2, -2 plus a gravity and a margin. The header itself goes into the column as LinearLayout.LayoutParams(-1, dp(56f)). The cell host and the brand footer share height by weight through (-1, 0, 85f) and (-1, 0, 15f). The footer's label is wrapped with (-2, -2). The column fills the overlay with (-1, -1), and so do the media view and the SurfaceView inside each cell frame. Separately, sandboxed() skips the step when Build.VERSION.SDK_INT < 30. None of this is wrong at runtime, because MATCH_PARENT is -1, WRAP_CONTENT is -2 and VERSION_CODES.R is 30. But the meaning is hidden, and it is easy to mix up -1 and -2 when editing.

I will replace each literal with the named constant, scoped to the params class already in use at that call site. Where the code constructs a bare LayoutParams, which inside the overlay probably resolves to FrameLayout.LayoutParams, I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Where it constructs LinearLayout.LayoutParams, I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These all resolve to the same ViewGroup.LayoutParams values, so I could use ViewGroup.LayoutParams everywhere or add a short import alias. Keeping the qualifier matched to the constructor's class means each line reads as one unit, and it needs no new imports. The lines get longer, and I accept that. The API check becomes Build.VERSION_CODES.R, which matches the existing comment about API 30.

Some things must not change. The zero height in the weighted params stays 0, because it is a real pixel size that tells LinearLayout to share space by weight. It is not a sentinel. The weights 85f and 15f stay. The dp(...) sizes, such as the 56f header height and the 12f margins, stay as they are. The gravity arguments and the apply blocks that set leftMargin and rightMargin are untouched. The comparison direction in sandboxed() stays as "<" with the R constant, so on API 29 and below the step still calls next() and returns.

The same sweep goes through the sibling classes so the codebase is consistent, not just this one file. In AdLandingActivity, the top bar, the progress bar and the WebView params change. Both SDK_INT >= 30 branches there become VERSION_CODES.R. AdSandboxActivity has its header, its badge and skip button, its weighted dock and footer, the log ScrollView and the SandboxView holders. RewardedActivity has the loading spinner and message, the media view, the top strip and the badge and beta label. In RewardedActivity, one params keeps its literal 0 width with weight 1f, and only the -2 height becomes WRAP_CONTENT. Other files likely carry the same pattern and still need a look.

A grep afterwards for "LayoutParams(-" and "SDK_INT [<>]=* [0-9]" should turn up nothing in these classes. Any hit would be a missed spot.

No behaviour changes, so the thing to check is equivalence. The compiled constants must be identical to the previous literals. A layout check of the splash overlay, covering header height, the 85/15 split and full-size media in each cell, should match before and after. The sandbox branch should still be skipped below API 30 and taken from 30 upward. A quick visual run of each screen on one device at API 30 or higher and one below is enough to confirm nothing shifted.